The adapters bind map values to TextViews through a helper whose class and method names are unreadable, so nobody can tell what the call does at a glance. Rename that helper to something descriptive and update every call site consistently, with no change in behaviour.

Each adapter's onBindView puts a map entry into a view through a static call on a class in android.support.v4.media. Examples are "链接" into view.name here and "name" into b.text elsewhere. Both the class name and the method name are unreadable. The call sites imply it takes the item map, a key and a TextView, and probably writes the value as text. I will confirm that against the method body before settling on a name. I am giving it a plain name, ScreenHelpers.setItemText. It stays in the same package, so the fully qualified references in the other adapters keep working once the class and method parts change.

The glide helper ufeddu628u640u642_2 is also unreadable, but I am leaving it for a separate pass to keep this rename focused. Every caller has to change at the same moment, or the build breaks. That includes this file's import and more adapters beyond the ones I have listed, so I will search the project for the old name. Since behaviour does not change, a build plus a binding test is enough. The test should check that a key's value reaches the TextView, and what a missing key shows.